The image picker decodes and scales the chosen photo to screen width with its own private helper, while the project already has a shared resizing utility. The scaling for the edit flows (requests 1001 and 1004) should go through that common helper, so picked images are sized the same way as elsewhere in the app and this activity stops carrying duplicate bitmap-scaling code.

Right now, when the request is 1001 or 1004, the activity calls getScreenWidthBitmap with the path and options.outWidth. That helper doubles inSampleSize while the width halved again would still be at least the screen width. It decodes the file, returns null if decoding fails, and otherwise scales to exactly the screen width, keeping the aspect ratio with a height of at least 1. The caller reports "Image does not decode" on null. This is bitmap logic living in an activity, and the project already has ResizeImage with getScaledBitamp, which takes a path and a target width. I am switching to that and passing getResources().getDisplayMetrics().widthPixels. Then the private method can go. The misspelled name stays as it is because that is what the method is called.

What I need to check is whether getScaledBitamp behaves like the old helper. It probably does its own bounds pass instead of relying on the options.outWidth already read here. It should return null on a failed decode so the existing null check and onError path still work. It should also produce a bitmap at screen width with the same aspect ratio. If it only downsamples or caps size, the later screens may receive a different width. A test should pick a large and a small image for both requests and confirm the resulting width and proportions. It should also confirm that an undecodable file still triggers the error.